The utility class `bq` bundles unrelated helpers (action logging, empty-string checks, phone masking) behind one-letter names like `bq.a` and `bq.e`. Call sites such as the home activity-venue banner exposure log are hard to read. Calls should go through clearly named utilities, with behaviour unchanged.

In this container, the exposure handler first returns early when `du.a(entity.getPostId())` says so. Otherwise it calls `bq.a("homePage", "actExpoBanneShow", "v0", entity.getPostId())` to log the banner show. The overloads of `bq.a` mean different things: the four-string form records an action log, while the one-argument form elsewhere is an empty-string test. A reader can't tell which one is meant without opening the class. I'm routing the logging call to `ActionLogUtils.trace` and keeping the same four arguments, including the existing "actExpoBanneShow" spelling, because the analytics side probably matches on it. The `du` check stays as it is, since it is out of scope. Renaming `bq`'s methods in place would still leave one class mixing concerns, so splitting by purpose is the better choice.

This file swaps the `bq` import for `ActionLogUtils` and reroutes its one call. Other callers need the same treatment. That includes the launch activity, whose attack log call and openType check use `bq`. It also includes the input-code dialogs, which use the empty checks and `bq.e` phone masking. A test should confirm the traced event carries identical strings and the post id.